The tenant list item's distance label still has the generic view id subtitleText. The app is adopting a prefix naming convention for view ids: tv for text views, ll for linear layouts. This item should follow it so its binding and any code that refers to the label use the new name.

TenantItemBindingImpl holds a field named after the layout's view id, subtitleText. The constructor clears its tag and executeBindings sets it to the tenant's formatted location distance. The name describes where the label sits, not what it shows. It also clashes with the convention the other item layouts are moving to, where message bodies, titles and timestamps become tv-prefixed names.

I rename the id in the tenant item layout to tvDistance, a text view holding the distance. This changes the field on the generated TenantItemBinding superclass. The impl then refers to this.tvDistance in both the tag reset and the setText call. Nothing else changes. The 0x3 dirty-flag check stays the same, and a null tenant still gives null text. Any activity, adapter or test that reaches binding.subtitleText probably needs updating and still needs a look. A test should check that binding a tenant puts getLocationDistanceFormatted into tvDistance.